The event details bottom sheet's problem title reads the wrong field of the problem object and uses an old spacing token, so it no longer matches the updated problem model and design dimensions. It should show the problem's detail text, still falling back to "<unknown>" when there is none, and take its top padding from the current padding set.

Today the title content builds a full-width column with top padding from `DimensKt.getDimens(composer, 0).getDefaultPadding()`, then reads the text from `problemDetail.getMessage()`, falling back to "<unknown>" when the problem or that value is null. The problem object is built before visibility is decided, so the null case can occur. Neighbouring code in the same screen is moving to newer APIs: `getDeliveryNoteHead().getGuid()` for navigation, the lifecycle `CreationExtras`, and a different analytics wrapper. The title probably needs to follow the problem model in the same way, where the human-readable text sits in `getDetail()`, and use the padding tokens from `DimensKt.getPadding(composer, 0).getInner()`.

I keep the null-coalescing fallback exactly as it is and only change which accessor feeds it. The padding call keeps the same position and mask, so only the top inset changes. The other usage of `getDefaultPadding` in the spacing arrangement probably needs the same treatment. A test should check that the detail text renders and that "<unknown>" still appears when the problem or its detail is null.